The message handlers in the register screen, and in several other activities, switch on bare integers like 50, 52, 55 and 56. Nothing says what each number means, and a mismatch with the code that sends the message fails silently. We want these handlers to refer to the shared message ids by name, so readers can see which event is handled and the ids stay consistent across the app.

RegisterActivity's handleImMsg dispatches on msg.what using literals. 50 dismisses the progress dialog and finishes. 52 shows the "注册成功" toast, reads the password from the returned JSON and requests user info. 56 means the account already exists. 55 is a generic registration failure. The same 50 shows up in LoginActivity, AuthenticateActivity and MePersonalInfoActivity for the user-info reply. Its meaning lives only in context, and a typo or a renumbering on the sender side would silently break the case. So I'm moving every handler over to named constants in the framework's MsgDef class, not adding local constants per activity. One shared definition is what keeps senders such as AuthActivity's sendEmptyMessage and the receivers in agreement.

The key requirement is that behaviour stays identical. Each name must resolve to the exact value it replaces: OBTAIN_USER_TYPE to 50, REG_TID_SUCCESS to 52, REG_TID_FAIL_1 to 56, REG_TID_FAIL to 55. I need to check this against MsgDef rather than assume it. The constants must also be compile-time constants, or they can't be used as switch labels. Duplicate values within one switch would fail to compile, which is a small safety net. Each file needs the MsgDef import. A test should send each of these ids to the register handler and confirm the same dialog and toast behaviour as before.